Tapping an app entry in the app list crashes the whole app when no installed activity can handle the entry's scheme URL. Instead, the tap should simply do nothing in that case, so users on devices missing a handler don't lose the app.

In AppAdapter's click listener, the code builds an Intent in one of two ways. It either asks the PackageManager for a launch intent for appPoJo's package name, or it builds an ACTION_VIEW intent from appPoJo.getScheme(). It already checks for null, which covers the case where the package has no launch intent. The ACTION_VIEW intent is never null, though. When nothing resolves the scheme URI, startActivity throws ActivityNotFoundException, and that exception is not caught, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the existing null check. I could instead check resolveActivity before starting. But that is less direct: it is also affected by package visibility rules on newer Android versions, and the catch covers both branches for the same cost. A test should check that clicking an item whose scheme has no handler does not crash, and that valid package and scheme entries still launch as before.